When a room's energy requirement is more than the player currently has, the room windows colour the requirement and its label green. Green reads as "you can afford this", which is the opposite of what it means. These warnings should show in red instead, so players can tell at a glance that they lack energy.

In BaseRoomWindow, a cellar room compares needEnergyValue against the energy manager's getEnergyLight(). When the requirement is higher, it tints both the needEnergyII value and the needEnergyLight label with R.color.green. The other branch does the same to needEnergyII and txtView next to the in-app purchase check for energy. The comment above the block even says the requirement "turns green when it is more than the user has". So the condition is correct and only the colour is wrong: it marks a shortfall with the colour that usually means OK. The fix is to switch those four setTextColor calls to R.color.red and correct the comment to match. The conditions, the cellar icon handling and the purchase prompt stay as they are.

The same pattern appears in FenomenRoomWindow, which checks needEnergyValue > UserStorage.getEnergy() and colours energyVal and energy green. It needs the same change, or the two windows will disagree. I'll assume R.color.red exists since other code probably uses it, but it's worth confirming. A test should check that an energy shortfall gives red text on both the value and the label, in the cellar and non-cellar paths. When energy equals the requirement, the comparison is strict, so the colour should stay untouched.